Passengers can only book a taxi for right now. The confirm-booking screen should let them choose a later pickup: a day and a quarter-hour time slot picked on scrolling wheels. The chosen time should then show on the confirm screen, so scheduled rides are possible.

The confirm screen already has a pickup-time row that reads "Now". Nothing lets the passenger change it yet. I am adding a pickup-time page with two wheels, one for the day and one for the quarter-hour slot. A presenter owns the chosen time, and Done writes it back to the order's pickupTime. The page sends the wheel position to the presenter only when a passenger's scroll ends, not when the presenter moves the wheels itself, so there is no feedback loop. Done is disabled while a wheel is still scrolling. RideStyle also needs a way to open this page.

The test should cover the whole round trip. The confirm screen starts on "Now". Tapping the row opens the time page. I scroll the day wheel to tomorrow and the slot wheel to item 37, which is 09:15. The text should end in ", 09:15" and the day wheel should stay on item 1. Done should finish the page. When the confirm screen resumes, it should show exactly the same text.